The story engine's host callback is called `refresh()`, but the only thing the view does when it fires is persist the engine's state through the save store. The name suggests a redraw or UI update, so anyone reading the engine assumes it triggers rendering. The callback should have a name that says it saves progress, so readers and future host implementations understand its purpose. Behaviour must stay exactly the same.

In `QiRenStoryEngine`, the `StoryHost` interface declares `refresh()`. The engine calls it after painting a colouring region, after choosing a palette variant, after a cloud touch in `SKY_PLAY`, on each update in `STAR_PLAY` and `GROUND_PLAY`, and at the end of the stage-transition switch. The only implementation I know of is in `QiRenStoryView`, and its body just calls `saveStore.save(engine)`. So the name is misleading: the callback never asks for a redraw, it checkpoints progress. I'm renaming it to `saveProgress()` rather than splitting it into separate save and redraw hooks. Nothing needs a redraw hook today, and splitting it would add an empty method to every host.

This is a pure rename. Every call site keeps its guard conditions, including the `stage == Stage.STAR_PLAY || stage == Stage.GROUND_PLAY` check and the `++cloudCount >= 3` logic, so when and how often saving happens stays the same. The interface and the anonymous class in `QiRenStoryView` have to change together, or the build breaks. I should search for any other `StoryHost` implementers or test fakes that override `refresh()` and rename those as well. A test with a fake host should confirm that painting, picking a variant, and a stage transition each call `saveProgress()` once.